Three tests (login, start and home) each build their own copy of the stub data with a bumped app version in a temp folder, using the same copy-and-replace code. That duplication is fragile. Building the "update required" data should be one shared helper in the test support object.

Right now LoginTest, StartTest and HomeTest each create a temp directory named "wms". Each then reads stubs/wms-data.json, replaces the "appVersion": "2.00.23" string with "2.00.24", writes the result as wms-data.json, and hands that path to TestApp.server. The three versions are nearly identical but slightly different: one keeps a File for the directory and another keeps a Path. StartTest and HomeTest also copy stubs/update.apk into the same folder, so the server can serve the apk next to the data. I'll move this into TestApp as a function that returns the path of the data file. It gets a fresh temp directory each time, so tests don't share or collide.

Returning the data file path instead of the directory keeps most callers to a single call. The tests that need the apk can use resolveSibling to reach the same folder, which is why the folder has to belong to that file alone. TestApp needs the File and Files imports. The test files can drop the imports they no longer use. One weak spot remains: if the stub's appVersion ever changes, the replace does nothing and the data silently stops being outdated. After the move, that string appears in one place only. The existing update-required tests should keep passing unchanged.